In the password dialog, the validation helper and the OK-button update use the names password1 and password2, which hide which value is the typed password and which is the confirmation. Renaming them for readability should leave the dialog's behaviour exactly the same.

validatePassword takes two strings. It returns 1 if either is null, 3 if the first is shorter than 4 characters, and 2 if the two differ. updateOkButton reads newPasswordField and confirmPasswordField and passes them in that order. A result of 0 enables okButton. The names password1 and password2 hide this asymmetry: only the first argument is checked for length, and the second is only what it must equal. I am renaming the parameters to password and expected, and the locals in updateOkButton to newPassword and confirmPassword. This is a rename only, with no change to checks, their order or return codes.

Because the length check applies only to the first argument, the argument order is what matters. The new names make that order explicit, so I keep it as it is. Java parameter names do not affect callers, so other callers probably need no edits, though I will still look for them. A test should pin down each return code: nulls give 1, short input gives 3, a mismatch gives 2, and a match gives 0.